The contact invite header at the top of the chat list misbehaves. Tapping invite always targets the same first contact and never moves on. A contact without a name can keep the previous contact's name and initial. After the header is dismissed, it can briefly come back on the next list refresh. When one conversation row updates, a neighbouring row is redrawn instead of the right one. The header should advance through contacts, show blanks for unnamed ones, stay gone once removed, and refresh the correct row.

The invite handler for tv_invite takes contacts.get(0) and sends the SMS, but it leaves the list unchanged, so every tap invites the same person. Taking the contact with remove(0) consumes it, and the next bind shows the next person. In the bind method, the name and pinyin views are only set inside the branch that has a name. I add an else that clears tvPy and nameView so a nameless contact never shows recycled text. loadContactAvatar already runs in both cases.

refreshHeader sets headData to null inside the posted Runnable, after notifyDataSetChanged. Between scheduling and running, refreshChatList can still see a non-null headData and re-add the header. The assignment is also skipped entirely when the fragment is not added. I clear headData synchronously at the top, before the isAdded check, and post only the adapter notification. This makes the removal stick even when the fragment is detached, which is what the reworded Javadoc now says. The other option, clearing it on the UI thread before notifying, still leaves the window open.

The two notifyItemChanged(position) calls use a position from the underlying data list. headerAdapter probably puts the header in front of the rows, so the adapter index is one higher. Passing position + 1 should hit the right row. I still need to check that the header slot always occupies index 0 for these paths, including after headData is cleared; otherwise the offset would be wrong there. Tests should check four things: repeated invites go through contacts in order, an unnamed contact shows empty text, refreshChatList does not restore a removed header, and a row update notifies the adapter index shifted by the header.